The coloring view still reads the paint data model through a set of older names: the click history, the per-cell drawer, the erase/bitmap flag, the total step count, the finished-picture bitmap, the per-color area map and the filled count. The rest of the canvas code is moving to a single naming scheme for this model, so this view no longer agrees with it. It should read the same model under the shared names. Replay, highlighting and completion detection must behave exactly as they do now, so that pictures still finish and report completion correctly.

Today PaintColorView holds a PaintController and talks to the data manager through colorHistory.records, painter, useBitmap, totalCount, completeBitmap, areaSets and getPaintedCount(). Those names describe one model in several vocabularies. The other canvas pieces are switching to one: CanvasViewModel counts fills with getClickCount() against totalStep, PaintTouchView reads areasByColor, and the message handler compares getClickCount() with totalStep. This view has to follow, or it ends up reading names the model no longer uses.

The mapping is one-to-one. The history list becomes clickRecords.items, still cast to an ArrayList of ColorRecord. The cell and area drawer becomes recordPool, and its drawCell and drawArea calls keep their argument order. The flag passed to them and checked in share mode and the completion overlay becomes eraseMode. The total becomes totalStep, the overlay bitmap becomes bitmap, and the painted count becomes getClickCount(). The helper field's type changes from PaintController to PaintHelper. I am renaming these in place and not adding wrapper accessors that keep the old names. Wrappers would leave two vocabularies alive, which is the problem I am trying to remove. Nothing here changes logic.

Because it is a rename, I need to keep every condition exactly as it is. drawColoredRecords still loops from 0 while i < paintedCount. A negative count draws nothing, and a count above the number of records throws, as the comment says. The null check on recordPool still guards each drawCell call. The full bitmap is still drawn only when eraseMode is set, isFinish is false, paintedCount equals totalStep, and colorBitmap is non-null and not recycled. In onDraw, share mode still returns early before the highlighting and completion check. Selected color number 0 still means nothing is selected. isNeedUpdate is still cleared before onPaintComplete, so completion fires once per update.

Other things have to move with this. The data manager class must expose the new names, and anything else that still uses the old ones needs a look: other views, presenters, and the activity lambda that reads coloredCount and totalCount from the paint info. The message handler's rate-or-feedback branch used to compare getFilledAreaCount() with itself. It now compares getClickCount() with totalStep, which probably changes when that branch is taken, so it is worth checking on its own.

A test should pin down several things. Replaying with paintedCount equal to the record count calls drawCell once per record, in order, with the manager's eraseMode. The complete bitmap is drawn only when eraseMode is set and paintedCount equals totalStep. onPaintComplete fires exactly once after an area fill brings getClickCount() up to totalStep, and it does not fire again on a later draw without another fill. In share mode, neither the highlight nor the completion callback runs.